When AppStore cannot parse the cached app list or fails to load it over the network, the failure is only dumped to stderr as a stack trace, which is easy to miss in logcat. These failures should be reported as proper Android warnings under a recognizable AppStore tag.

Right now AppStore calls e.printStackTrace() in two places. The first is when Gson throws JsonParseException while reading KEY_DATA from preferences, in which case it falls back to a new AppData. The second is in the loader, when an IOException or JSONException occurs, and there it sets status to LoadStatus.ERROR. Output from printStackTrace goes to System.err. It has no tag or priority, so it is hard to filter in logcat and it reads as noise instead of as a warning. I want both sites to go through android.util.Log with the tag "AppStore", which means importing Log.

I'm picking Log.w over Log.e because both failures are recoverable. The parse path returns a default AppData, and the load path reports ERROR through the status. I'm logging the exception's string form with an "apps list: " prefix rather than the full trace, which keeps the message to a single line. The fallback behaviour and the status assignment stay exactly as they are. A test should check that malformed JSON in preferences still produces an empty AppData and does not crash.